The search box swallows the Enter key and the search action, so that input never reaches the field's normal key handling or anything else listening on it. Enter should still start exactly one search, without blocking the rest of the key handling.

Today the editor-action listener in SearchView starts a search when the action is IME_ACTION_SEARCH or the event is a key-down, and the text is non-empty. It then returns true for IME_ACTION_SEARCH or any non-null event. That return value marks the Enter key and search action as handled, so nothing after the listener gets a turn. I want the listener to start the search as a side effect and always return false. The trigger condition stays the same, so when a search fires does not change. Only whether the event goes on to later handling changes.

Letting the event through carries a risk. Once Enter is not consumed, the field's default handling may fire the editor action a second time and start a second search. The current test calls onEditorAction directly, and that skips the real key path where this would show up. So the test should send an actual Enter key down and up to the search field. It should wait for the results, idle the looper so any late second request has time to land, and then assert that exactly one "/search/subject/" request was made.